When the verifier has unsaved queries and I choose Save in the "save queries" prompt on closing, a failed write (for example, the query file path points at a directory) should not let the window close. I want the write error shown to me in a message of its own, and the verifier to stay open afterwards, so the queries I just edited are not thrown away silently.

The close path goes through confirmClose, which asks with the v_saveQueries dialog and, on v_save, writes the queries to the file held by the query file component. I suspect the outcome of the write is probably not fed back into the answer confirmClose gives. If so, an error during saving is reported or swallowed, and the window closes anyway with the unsaved queries lost. I still need to look at how the save routine signals failure in Verifier. I want confirmClose to return false whenever the chosen save does not complete, and to keep the error report as a separate message rather than folding it into the prompt. I prefer that to retrying or re-showing the prompt, since the user can fix the path and close again.

The regression test pins this down. It sets a modified query and points the query file at the temp directory, so writing must fail. It calls confirmClose through EventQueue.invokeLater and records the Boolean result, because the modal prompt blocks. Then it waits for the v_saveQueries dialog and clicks v_save. Next it waits until that dialog is gone and some other visible JDialog, the error message, has appeared, and dismisses it with the OptionPane OK text. Finally it asserts the result is false. The test needs a small anyDialog helper, since the error dialog's title is not known, and an assertFalse import.